The app logs through a homegrown `logging.Logger` that is reached in several inconsistent ways across the code. Logging should go through Timber everywhere, so there is one standard facade with one configuration and one style. The submission-overview save path is part of this.

In `saveStartedSubmission`, the `Failure` branch takes the throwable out of `result.error` and reports it through `Logger.instance.error(throwable, message)`, where the message embeds `result.error`. Elsewhere the same logger is called as `Logger.d`, `Logger.e`, `Logger.error`, `Logger.info` and `Logger.logger.debug`. That many entry points makes the logging hard to configure in one place. I am moving this file and the other call sites to Timber. A shim that keeps `Logger` and forwards to Timber would leave the mixed styles in place, so I'm not doing that.

Here I swap the import and call `Timber.e(throwable, message)`. Level, throwable and message text all stay the same, and the `Success` branch is untouched. Two things still need checking. Timber logs nothing until a Tree is planted, so I must confirm one is planted early in app startup. And once no calls are left, `logging.Logger` can probably go. There is little to unit-test here. At most a test tree can confirm that a failed save logs at error level with the throwable attached.